This custom view still carries lint-flagged clutter. Its view lookups cast results that no longer need casting. Its clear and choice listeners reset the mode with a bare 0, so a reader has to go and find out what 0 means. The number callback also builds a throwaway local before calling the listener. I want the class tidied so it reads clearly and passes lint without those warnings, and its behaviour must stay exactly the same.

Right now the constructor inflates the layout and assigns subAddView, rulerView, rLRuler, tvPoint and tvEstimat through explicit casts on findViewById. Since findViewById became generic, the field type drives the inference, so the casts add nothing, and I can drop them without changing which view each field gets. In addListener, both onClear and onChoice set action = 0. The class probably already has a named constant for the sub/add mode, ACTION_SUBADD. Before swapping it in, I need to confirm it exists and really equals 0, or the mode logic would silently change. In addToListener, getNumber() is stored in a Double named value and passed straight to onTextChange, so I can pass the call directly. Any boxing happens the same way either way.

I'm keeping each edit local and mechanical rather than restructuring the listeners or renaming fields, because the aim is to silence warnings, not to redesign anything. The other classes get the same treatment in the same sweep: cast removal in the update dialog, and inlined locals plus clearer holder names in the statistics adapter. A regression check should confirm that inflation still binds every field to the right id. It should also confirm that clearing hides rLRuler and tvEstimat and resets action to the sub/add mode, and that the number listener still receives getNumber()'s value.